When a user removes a custom flow and then adds a new one, the new flow can get the removed flow's "u"+n key. It then silently picks up the old flow's saved states. A new flow should always start clean, with a key that no earlier flow used.

Right now addFlow builds a set of used keys from the user's current flows and from the built-ins in allFlows(). It then counts n up from 1 until "u"+n is free. A removed flow is no longer in the user list, so its key counts as free again. Its stored states still sit under that key, probably because removal only hides the flow instead of wiping its data. A new flow that lands on the key inherits them. The simplest fix is to also add deletedFlows(ctx) to the used set, so hidden keys are never handed out again. I prefer this to clearing state when a flow is removed, because removal seems meant to be reversible, and clearing would lose that.

deletedFlows needs a look to confirm it returns the full keys of removed flows in the same "u"+n form. Gaps in the numbering will now be permanent, which is acceptable. I'll update the Javadoc to say this. A test should remove u2 while u1 and u3 exist, add a flow, and expect u4 with no inherited states. It should also check that a blank or null name still returns null.